The Facebook bind flow describes the value it gets from the Facebook login listener as an access token, in its parameter names and comments. The value is sent under the "fbid" key and folded into the request signature, and the backend treats it as the Facebook user id. This mismatch is misleading. Someone reading the code could "correct" it to send the real access token and break binding. The naming and documentation should say plainly that the bind request carries the Facebook user id. The request itself must not change.

Today `turn2Facebook` creates a `GHFacebookLogin`. When the listener's `onFacebook` fires, it passes its string to `bindFacebook`. That method reads the session id and token from the stored user. It builds an MD5 signature from sessionId, token, gamecode, the Facebook value, the timestamp and the sign key, then puts the same value into `bodyMap` under "fbid". Both the parameter and the comments call this value `accessToken` and describe it as "the Facebook access token". The key name "fbid" points to a user id instead. The listener probably delivers the user id, but I still need to check that in `GHFacebookLogin` rather than assume it.

I'm keeping this to naming and documentation. I rename the parameter in `bindFacebook` and in the anonymous `onFacebook` override to `fbUserId`, and rewrite the comments on the "fbid" entry and on `turn2Facebook` to say "user id". I'm not changing the field set, the order of concatenation in the signature, or the body keys. Changing any of them would alter what the server receives. The existing comment about the shorter signature field set stays accurate.

Because the behaviour is unchanged, a test should pin down what already happens. The string handed to `onFacebook` must appear verbatim as the "fbid" value. It must also appear in the signature input between gamecode and timestamp. When `getUserInfo` returns null, no request should be built. A second test should check that the listener really supplies the user id and not a token. That is the assumption this renaming documents.